When the layout wraps a ListView or a ScrollView, it decides badly whether the inner view has reached its bottom. So the outer layout may take over scrolling too early or not at all. The handoff should happen only when the inner content is truly scrolled to its end.

In the ListView case, the code compares `list.getLastVisiblePosition()` to `list.getChildCount() - 1`. But `getLastVisiblePosition` is an adapter position, while `getChildCount` counts only the child views that currently exist. Once the list has scrolled, these numbers rarely line up, so the "at bottom" test is mostly wrong. Comparing against `list.getCount() - 1`, the adapter item count, fixes this. I keep the `lastChild.getBottom()` check against `getHeight()` minus bottom padding so that a partly visible last row does not count.

In the ScrollView case, the code uses this layout's own `computeVerticalScrollRange()` instead of the ScrollView's content height. I will use `sv.getChildAt(0).getHeight() - sv.getHeight()` plus its top and bottom padding as the maximum scroll. I also need a guard for when the ScrollView has no child, so that `getChildAt(0)` is never dereferenced as null. Tests should cover a list scrolled partway with fewer children than items, an empty ScrollView, and a padded ScrollView at its exact bottom.